Several activities carry small redundancies that make them harder to read. There are pointless copies of parameters into locals, `new String(...)` wrapping of values that are already strings, and a boolean flag that only ever feeds literal returns. Tidy these up without changing any behaviour.

In SendComplainActivity, `isReasonSelected` declares `flag = true`, returns it from inside the loop when any `selectedReason` entry equals 1, and finally returns `flag = false`. The variable adds nothing, so I can return the literals `true` and `false` directly. In the complaint-sending code, the trailing-dash trim wraps `reasonsid.substring(...)` in `new String(...)`. That only allocates a needless copy. Assigning the substring directly gives the same value. The `length() > 0` guard stays, so an empty `reasonsid` is still passed through untouched when no reason is ticked.

The same cleanup applies elsewhere. AppraiseActivity and OrderDetailActivity copy `iconUrl` into a local before use. OrderDetailActivity's `setAppraise` copies `appraise` into `rating`. MyPublisDetailActivity and FindTranslatorActivity wrap strings in `new String`. None of this changes semantics. A null URL still throws at `equals`, and string equality is unaffected. A test should check that `isReasonSelected` is true with one selected entry and false with none, and that the trimmed `reasonsid` drops exactly the final character.